Layout results now use a different key type for alignment lines, and DefaultLayoutReport still declares its alignment map with the old one. Callers that build reports through LayoutGenerator can no longer hand their maps over. The report should take and return maps keyed by the current type.

Today DefaultLayoutReport keeps width, height and a Map<AlignmentKey, Integer> of alignments. Its constructor receives that map from LayoutGenerator.invokeSuspend, and write() returns it unchanged. The rest of the layout code is moving to getNativeProtocolAudience as the alignment key: LayoutGenerator's create and invokeSuspend, CanvasReport, KeyIndexer.valueOf and the resolver in SizeResolver. If this class keeps AlignmentKey, the map those methods pass in no longer matches its constructor, and write() stops agreeing with what callers expect.

The least disruptive fix is to swap the key type in the field, the constructor parameter and the return type of write(), and nothing more. Wrapping or converting the map between the two key types would add copying, and the class stores the map as it is given. It is still worth searching for other users of write() on MeasuredLayout that iterate the keys. A test should build a report through LayoutGenerator.create with a map keyed by the new type and check that write() returns that same map.